Nothing tests the subscription popup today. It should be covered: when the popup is opened with a list of books, it should show those books' names and display one of its people-type pictures. Without a test, a broken or blank popup could ship unnoticed.

RecommendTest already drives the home screen through Start.launch and follows activities with Start.follow, but nothing opens PopupActivity. The popup takes its books from the "reco_subscribe_popup" extra, so I can build a BookItemBean with a bookId and bookName, wrap it in an ArrayList, and start the activity directly from home. That is simpler and less brittle than waiting for whatever server response would normally trigger the popup. Then I check two things. First, that Start.texts on the popup includes the book name. Second, that the ImageView popup_people_type has a non-null drawable. The picture is one of four, so I only assert that some drawable is set, not which one.

One slip to watch: I insert the test just under the existing javadoc for aSectionsMoreOpensItsList. That comment now sits above my own comment, so it is detached from its method. It should move back down to that method.